Career credits behave like a signed byte. Once a player has more than 127 credits, the value wraps negative in arithmetic and after a reload. Credits should act as an ordinary non-negative count and survive a save and load within the single byte the record gives them.

Right now `SaveManager` copies `gameScreen.credits` straight into `recordBuffer[offset + 36]` and reads it straight back. That only compiles because `credits` is itself a byte. So any total past 127 is stored and used as negative, which breaks purchases, comparisons and the display. I'm widening `credits` to an int where it is declared, so the game logic works with a plain integer. The save record stays one byte per field.

Because of that, saving needs an explicit `(byte)` cast, and loading must mask with `& 255` so the stored byte comes back as 0–255 instead of being sign-extended. I'm not reserving more bytes for credits, because that would shift the second name that starts at offset + 37. Values above 255 still truncate on save, so any code that adds credits probably needs a cap, and I still need to check that. The other fields, such as `boost` and `careerRaces`, keep their signed reads. A test should save and reload credits of 0, 127, 128, 200 and 255 and get the same values back.